If the user leaves or closes the splash screen before its one-second delay runs out, the app still jumps to the next screen a moment later. Leaving the splash screen early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate calls generateData and then posts a Runnable through a throwaway new Handler() with postDelayed and a 1000 ms delay. That Runnable builds an Intent, probably starts the next activity, and calls Runtime.getRuntime().gc(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed inside that second, by back press or the system, the Runnable still fires and opens the next screen from a dead activity. It also holds the activity in memory until then.

I'll keep one Handler as a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback on that handler, which is what I want here. I'm using onDestroy rather than onPause so that a short interruption, like a dialog or a quick app switch, doesn't leave the user stuck on the splash screen. A test should finish the activity before 1000 ms, advance the looper, and check that no next activity gets started. It should also check that waiting out the full delay still navigates as before.